Placing a recipe in uncentred mode on a block face that points toward negative x, y or z puts the recipe's occupied min corner in the cell just outside the face. The recipe then grows back into the clicked block instead of away from it. On those faces the recipe should sit outside the block, with its near edge touching the face.

Today the uncentred branch nudges the hit location out of the clicked face by a bit over half a cell (1/n times 0.51). It floors that point to a grid cell gx, gy, gz and subtracts bounds[0..2], the occupied minima. That anchors the min corner at the outside cell on every axis. On east, up or south faces this is right, because the recipe extends in the positive direction, away from the block. On west, down or north faces the other cells of the recipe reach back in the positive direction, into the clicked block.

My fix applies per axis. Where the face's step on an axis is negative, I anchor the occupied max cell to the outside cell instead. Since the bounds maxima are exclusive, that means subtracting bounds[3..5] minus 1. On axes where the step is zero or positive the min anchoring stays the same. I keep the decision per axis, so only the face's own axis flips. A test should click the west face of a block and check that a two-cell recipe fills x 14 and 15 of the west neighbour, its east cell touching the face.